The guide steps dialog looks up its three step texts by raw numeric string IDs. These numbers break as soon as resources are regenerated, and nobody can tell which text each step shows. The dialog should reference its template and highlight strings by name, and it should build against the relocated base dialog class that other screens are moving to.

GuideStepsDialogFragment calls applyHighlightWithStyle once for each of tvStep1, tvStep2 and tvStep3. Each call passes a template string and a highlight string, and each string is fetched with getString using a hardcoded integer from 2132017811 through 2132017816. Those integers are generated resource IDs. They shift whenever resources are added or reordered, so the dialog can silently show the wrong step text. The numbers also say nothing to a reader. I'll import the app's R class from com.talrovan.input and swap each integer for a named string resource, one template and one highlight per step, keeping the current pairing order. That matches what the other screens are doing with check-in buttons, network toasts and keyboard mode labels. BaseDialogFragment also now comes from the dialog package rather than base, so the import follows it.

I'm leaving the BPB click listener and its 26 argument alone, because they're unclear and out of scope. The new string names have to exist in the resources with the same content as the old IDs. A test should check that each step TextView shows its own template with its own highlight applied.